The yargsm ISSA provider reads the user's login and password from Account getters named getIcon and getColor. The names are misleading, and the field meanings are being sorted out across all providers and the DAO. The provider should read its credentials through accessors that plainly mean login and password, with login behaviour unchanged.

Today getProgress checks that getIcon and getColor are non-empty and throws LoginException otherwise. It parses getIcon as a PhoneNumber. When parsing succeeds, it sends country code, city code and subscriber number joined together as "phone". When parsing fails, it sends the raw value. getColor goes out as "password". AccountDao stores these same two values as account_login and account_password (the password passed through ActivationCodes.encode), so they really are the login and password. The names only hide that. I am switching to getLogin and getPassword, to match the other providers and the DAO, which move at the same time.

The form fields, the phone formatting and the request URL stay exactly as they are, so only the accessor names change. This is only safe if getLogin and getPassword return the values the DAO fills from account_login and account_password. I still need to check that in the Account class. A test should pin down that a parseable phone login posts the joined digits, an unparseable one posts the raw login, and an empty login or password still raises LoginException.